The lending presenter still uses its own names for its lifecycle entry point, for the model's setup call, and for the view callbacks. The shared base presenter, model and view contracts are being made consistent across the app. This presenter has to follow them, or it no longer builds against them and its callbacks stop reaching the loan-share screen.

Right now LendPresenter overrides initialize(context). That method attaches the composite subscription to the model and then calls the model's initialize. Each callback (onNoData, onTabsLoaded, onDataLoaded, onNotice) null-checks the view and forwards data to a display-style method on LoanShareView. The other presenters are moving to a common vocabulary: start(context) on the presenter, attach(context, this) on the model, and generic onStart/onNext/onFinish-style methods on views. LoanShareView and the model probably get the same renames, so the old calls here would no longer resolve.

I'm keeping the logic exactly as it is and changing only names. Data goes to onStart, no-data to onNext, notices to onFinish, and tabs to showShareList. The subscription still has to be attached before the model's attach, because the model's requests subscribe into it, so that order stays. The null-view guards stay too. Callers that invoke initialize on this presenter still need a look. A test should check that each callback reaches the intended view method, and that the subscription is attached before attach runs.